The player fragment reads track metadata (title, duration, whether a file has audio) through MediaMetadataRetriever objects that are never released. Each lookup leaks native resources, and these lookups run for every track, so the leaks add up quickly with large playlists. Separately, a track with no duration metadata crashes the duration lookup. Also, the repeat/loop setting does not seem to survive moving to another track. The goal is that metadata lookups clean up after themselves, missing duration yields zero instead of crashing, and looping stays applied across track changes.

In the title, duration and audio-check helpers, a MediaMetadataRetriever is created, pointed at a path with setDataSource, queried with extractMetadata, and then dropped. Nothing calls release, so the native retriever lives until finalization, and these helpers run per track. In the duration helper, Integer.parseInt is called straight on extractMetadata's result. That result can be null when the key is missing, and then parseInt throws. In prepareTrack, mediaPlayer.reset() runs before the new data source is set. As far as I know, reset puts MediaPlayer back to its idle state and drops the looping flag. So whatever the looping field holds is lost after each track change unless I set it again.

I'll add a small static helper that calls release inside its own try/catch. On some API levels release can throw, and a failure while cleaning up should never change what the caller gets back. In the title and duration helpers I call it on the early-return path in the catch, and again after I've read the value into a local, before returning. The audio check already has a try/catch, so a finally block fits there and covers both outcomes. I'm not switching to try-with-resources because MediaMetadataRetriever only became AutoCloseable on newer APIs. For duration I return 0 when the value is null, matching the existing return on failure. Right after reset in prepareTrack I'll call setLooping(looping). I should check that looping is a field that the toggle handler keeps up to date.

Tests should show that a file with no duration metadata returns 0 and does not throw. They should also show that, with looping on, preparing the next track leaves mediaPlayer.isLooping() true.